The search screen binding SearchListBinding2 inflates its layout and looks up its title, input and list by hard-coded numeric resource IDs. Those numbers silently go stale when resources are regenerated, so the binding can find the wrong view or fail. It should refer to the app's layout and view IDs by name, like the other bindings.

Right now SearchListBinding2 inflates its root with a raw integer layout ID. Its bind method then looks up three views by raw integers: a TextView title, an EditText input and a RecyclerView list. Each lookup stops at the first missing view and reports its resource name. Nothing ties those numbers to the real resources. If the R values shift, the inflate or a findViewById quietly points at the wrong thing. I'll import the app's own R class, com.lanbenia.baby.R, and use R.layout.search_list_2, R.id.btn_submit, R.id.quesreport and R.id.recy_type.

The names don't match the field roles well (btn_submit for a title, quesreport for an input). I'm keeping the IDs that map to the current numbers rather than renaming anything, because the layout XML probably uses them. The sibling bindings get the same treatment, and there the wrong androidx.preference.R import gets replaced. This file only gains the import. A test should inflate search_list_2 and check that bind returns non-null title, input and list of the expected types.